The typography setup builds the app font family's list of font variants through an opaque helper whose name says nothing about what it does. Readers have to look it up to learn it just makes a list. Use the standard Kotlin list builder instead, so the code reads plainly.

Today TypographyKt builds appFontFamily as a v_2 wrapping the result of b_2.z applied to an array holding regular and medium. The only thing that call needs to do is turn that array into a list. Because the helper's name is unclear, I can't tell from this file whether it returns an immutable list, a copy, or something else. Related files are moving from similar helpers such as ListFactory.listOf and Utils.listOf to CollectionsKt.listOf. The Hilt activity is also dropping another static on b9.b_2 in favour of EntryPoints.get. So I switch this call to CollectionsKt.listOf with the same array, import kotlin.collections.CollectionsKt, and drop the b9.b_2 import.

The constructed type stays v_2, which matters because the comment notes that later (v_2) casts depend on it. I still need to check that v_2 accepts a plain List and doesn't rely on anything peculiar to the old helper's result. A test should confirm that TypographyKt initialises without ExceptionInInitializerError and that the font family holds regular then medium, in that order.